If the category page is closed before the mall category list from Goodsclass/index comes back, the late answer still tries to rebuild the right-hand list on a view that no longer exists, which can crash. A late answer should be dropped quietly instead.

In Classifyragment, the success handler for the category load fills mRightDatas from the first class's children and then calls initRightRecycler(), which builds a new adapter over mRightDatas. onDestroyView calls unbinder.unbind(), so the ButterKnife fields, recyclerViewRight among them, become null once the view is torn down. Case 2 already checks for this before touching the view, but case 0 does not. A response that arrives after the fragment is removed therefore reaches initRightRecycler with a null view. I will guard that call with a null check on recyclerViewRight, the same pattern case 2 uses, rather than cancelling the request, and I will update the onDestroyView comment so it names cases 0 and 2. The data lists still get updated, which is harmless.

For the test in CategoryTest, I will host the fragment in a plain FragmentActivity, add it, remove it with commitNow, and then let the stubbed shop settle. The test should assert that the call went to /api/Goodsclass/index and that settling finishes without throwing.